EffectAdjustView's `activity`, `progress1` and `progress2` are public today, so code outside the module can read and reassign them. They should be reachable only within the module. That matches how the view's other internal state, like `viewModel`, is already scoped, and keeps the editor panels' internals consistent.

In EffectAdjustView, `viewModel` and `moreViewModel` are already `internal`, but `activity`, `progress1` and `progress2` are plain public `var`s. Any module can set the host activity or the stored progress values on this view. The sibling panels, StickerView, StickerTextView and BackgroundView, are being moved from `private` to `internal` so that new helper types in `app.editor2` can reach them. EffectAdjustView should end at the same module-only boundary, just narrowed from public rather than widened from private.

I am leaving `effectType` public because it carries `@JvmField`, and it may be read from Java callers that still need a look. Before narrowing, I have to check that nothing outside the module touches `activity`, `progress1` or `progress2`. Java inside the module can still reach internal members, but through mangled accessor names, so any Java callers need checking too. Nothing changes at runtime. The real check is that the project compiles, plus a grep for outside-module use.